In the offline grid screen, the local variable that holds the parsed VideoEntity for a downloaded item is named info_n, which is opaque and breaks the project's camelCase naming. It should get a descriptive name so the progress-computation code reads clearly. Behaviour must not change.

In OfflineGridActivity, when a download isn't in the cancel state, the code parses the stored JSON info into a VideoEntity called info_n. It then reads the m3u8 file from the item's directory and sets the entity's progress to the integer percentage of segments present, using the sum left after counting ".j" files. The name info_n carries no meaning, and its underscore clashes with the camelCase used elsewhere. It also sits right next to the raw info string, so the two are easy to confuse. This is part of a wider naming cleanup that also renames misleading locals and parameters in VideoDetailsActivity and an adapter class in VideoTopicsActivity.

I rename it to infoEntity. That keeps the link to info and makes clear it is the parsed object. Both of its uses in this block, the declaration and the setProgress call, have to change together, and any later references in the block probably need a look too. The Gson parsing, the progress formula and the exception handling stay as they are. No new test is needed beyond checking that the code compiles and that offline progress still shows the same values.